In the topic detail screen, when the first page of a topic's list comes back empty, the list is never redrawn. Any stale items stay visible under the "no more" footer. Separately, a failing request in another handler is swallowed without any message. The list should clear correctly, and the user should see the error.

In the topic detail response handler, the branch taken when the JSON array is empty and page is 1 shows footerViewType, marks load-more as finished and hides the refresh footer. It never hands beenList to myAdapter, though. So if the list was populated before, for example after a pull-to-refresh that now returns nothing, the adapter keeps showing the old rows. Calling myAdapter.refresh(beenList) in that branch keeps the adapter in step with the data, which is probably already cleared for page 1. I'd rather do that here than restructure the branches, because the comment notes that later pages fall through to the else branch with its under-10 check.

Further down, a try/catch around another request's result has an empty catch. Any parsing exception vanishes, and only the loading dialog is dismissed in the finally block. I'll surface it with UIHelper.ToastError(context, e.toString()), matching how errors are reported elsewhere. A test should cover a refresh that returns an empty first page after earlier data, and check that the list ends up empty.